The reflective factory methods in NavigationFactory name the same thing differently: the passenger path holds the newly constructed adapter in `obj`, and the driver path uses `obj` in one case and `newadapterinstance` in another. The delegate factory alongside it has the same vague `obj` naming. Someone comparing these methods has to check each time that the names mean the same thing. I want one clear, consistent name for the reflectively constructed adapter in every vendor branch. Behaviour must not change: the same vendors map to the same adapters, and the same null or fallback results apply.

In the passenger method, one `Object obj` is declared before the switch on `mapVendor`. The shared DiDi branch assigns it, and according to the comment AMAP, DIDI and TENCENT all fall into that branch. The GOOGLE branch assigns it again after resolving `adapterClzName` through `Class.forName`. Each branch then casts to `PassengerNavigation` only if the `instanceof` check passes. Otherwise the result stays null. In the driver method, each case sits in its own braced block. The DIDI block declares `Object obj` and the GOOGLE block declares `Object newadapterinstance`. Both gate the cast to `DriverNavigation` in the same way. The logic is identical throughout; only the names drift, and `newadapterinstance` also breaks Java naming convention. I'll use `adapterObj` everywhere because it says what the value is: the adapter instance before it has been checked against the interface.

I'm keeping the rename narrow and not restructuring. The neighbouring delegate factory already has small helper methods that construct a class and return it only if it matches the interface. Reusing that pattern here would remove duplication. It would also move where exceptions are thrown and caught, and the comments rely on the surrounding catch turning a failed `Class.forName` into a null return. That deserves a separate, deliberate change. Replacing the `instanceof` guard with a direct cast is also out. The comment says a non-implementing object is dropped and null is returned instead of a `ClassCastException`, and that must stay true.

Scoping needs care. In the passenger method the single variable is declared outside the switch and shared across cases. `paramTypes` is declared in the DiDi case and reassigned in the GOOGLE case, so I only touch the object variable and leave the declarations where they are. In the driver method the braces give each case its own scope, so declaring `adapterObj` in both the DIDI and GOOGLE blocks compiles without clashing. I'll check that nothing else in either method already uses `adapterObj`.

For consistency, the delegate factory gets the same treatment. Its vendor switch and its `EmptyNavigation` fallback move from `obj` to `adapterObj`. Its two generic helpers use `instance`, since there the value is simply whatever `navClass` produced. No test should need to change. Tests should pin down that each vendor still yields its expected adapter type, that a class not implementing the interface yields null, and that an unresolvable adapter class name still yields null rather than an exception.